When a CityGML import fails partway, for example on a malformed geometry such as a ring with too few points, the import throws but the JVM does not exit. Non-daemon worker threads stay alive. A failed import should end cleanly and leave no threads running.

The reader method wraps parsing in catch blocks that turn processing errors and SQLExceptions into ReaderException. Nothing in that path stops the persistence manager's worker threads. Probably only the normal, successful end of the read shuts them down, so after an exception they sit waiting and keep the program alive. I'll add a finally block that casts cityObjPersistenceManager to CityObjectJDBCDataSource and calls stop() when the manager is non-null. A finally covers every exit. Adding the call to each catch would not, and it would miss any unchecked exceptions. Stopping after a successful read has to return at once and must be harmless. I still need to confirm that stop() is idempotent. The null check handles a failure that happens before the manager exists.

Separately, the branch that prints an unexpected element's name and location never advances the reader. That can loop forever, so it should call reader.next(). A test should feed in a three-point ring, expect CityModelException, and then assert that every new non-daemon thread finishes within a timeout.